The FAQ list screen's view model bindings stop compiling once the FAQ back-press, report and appeals observer classes become generic. The compiler can no longer infer their type parameter at these call sites. The screen should build again and keep reacting to faqs, errors and loading exactly as before.

In bindAction, FaqListFragment attaches four observers to LiveData on FaqViewModel. faqs gets a FaqBackPressObserver, items gets a FragmentObserver with the argument 6, errors gets a FaqReportObserver, and loading gets a FaqAppealsObserver. Each of the three FAQ observers is built only from the fragment. The three FAQ observer classes probably now take a type parameter, and nothing in the constructor argument pins it down, so inference fails, or at best lands on something that does not fit the LiveData element types.

The lowest-impact fix is to give the type argument explicitly at each construction and use Any?, which accepts whatever the LiveData emits. Narrowing each one to the exact element type is an option, but it would tie this fragment to view model internals that still need a look. Changing the observer signatures would touch the other files that use them. FragmentObserver does not change. A compile check plus a quick test that emissions on faqs, errors and loading still reach their handlers should be enough.